When a push notification is opened while the app has no main screen running, the message detail shows fine. Pressing back from it should bring up the inbox list, but that path breaks today. Users arriving from a notification should get a working inbox.

On back from MessageDetailActivity, the app probably navigates up to MessageListActivity. That activity's setup builds its menu object and then hands it to AppData.getInstance().mainActivity through setMenu, with no check. When the app starts from a notification, no main screen has been created, so mainActivity is probably null and the inbox fails right there. I will guard that one call so it runs only when mainActivity is non-null. The list still adds the sync item to its own menu object. The alternative is to force the main screen up first, but that changes the notification flow just to satisfy a side effect, and a null check is the smaller fix.

For the test, I'll extend the existing push-message test in PushMessageTest rather than write a new one. After it asserts the detail title, it calls onBackPressed on the detail activity and asserts that the next activity started is a MessageListActivity. That pins the no-main-screen path, which the logged-in inbox tests don't reach.